Many screens and receivers across the app start the generic network task by passing the bare number 54 to the controller manager's startTask. The meaning of that number is unclear to anyone reading the code, and changing it would mean hunting down every copy. Every call site should refer to the request by a readable, shared name, with no change in behaviour.

In ReimbursementActivity there are two startTask calls that pass the literal 54 along with a JSON params object. One is the location/city request and the other is the reimbursement submission with st_id and bill_image_url. The same literal appears in RemoveFavoriteStationListener, BrandActivity, MyJPushReceiver, the credit card activities, the coupon and comment lists, and probably more. Every one of these call sites imports BasicTask or works with it, so 54 is most likely the ID under which the controller manager registers that basic task. The registration side still needs a look to confirm it. A named constant in a shared consts class, next to the existing CommonInterface, makes the intent visible and gives the value a single home.

I am deliberately not adding a helper method that wraps startTask. Keeping the call shape identical means the only change is the symbol, so behaviour cannot drift. The constant has to keep the exact value 54. Every file that passes the literal needs the import and the swap, and a project-wide search should confirm no bare 54 is left for this purpose. A simple test can assert that the constant equals the ID the controller manager maps to BasicTask.